The income record screen only shows an empty list. The two filter spinners store the chosen positions but nothing happens afterwards, so no income records are ever fetched or displayed. The screen should load records when it opens and reload them whenever either filter changes. That way agents can actually see their income history filtered the way they picked.

Right now `RecordIncomeActivity` sets up the recycler and adapter in `initData`, but `data` is never filled. The spinner listeners on `nice_spinner1` and `nice_spinner2` only write `setup1` and `setup2`. The contract interfaces for this screen are empty, so there is no path from view to presenter to model and back. I'm following the same wiring I'm adding to the agent, administration, withdrawal and order screens. In `init`, the activity calls a `Presenter()` method, and the presenter passes itself to the model so the model can call back. Querying goes through `list(setup1, setup2)`, and results come back through a `data(records)` callback on the view. An observable or a direct return would also work, but keeping every screen the same makes them easier to maintain.

The activity's `data` override clears the list, adds the new records and calls `notifyDataSetChanged`. Clearing first matters so that changing a filter replaces the results instead of adding to them. I call `list` once in `initData`, after `recyc_view()` so the adapter is ready, and again from each spinner listener after its field is updated. The model still has to implement `Model` and `list` to match the new contract. A test should check that the initial load fills the list, and that changing either spinner replaces the list using both current filter values.